Opening the product history screen fails because ProductHistoryActivity gets its ProductHistoryViewModel from the default view-model factory, and that factory cannot supply the view model's constructor arguments. The screen should open with a properly built view model, the way other app screens get theirs.

ProductHistoryActivity declares its view model with a plain `by viewModels()`, so it relies on the default factory. ProductHistoryViewModel takes constructor arguments that factory cannot provide, so creating it fails. The project already has AppViewModelFactory, which probably builds view models from the component's view-model map, and ResetPasswordActivity is being moved onto it in the same way. I'll give the activity an `@Inject lateinit var viewModelFactory: AppViewModelFactory` and pass it as `viewModels { viewModelFactory }`, rather than writing a dedicated factory or moving the arguments out of the constructor.

The lazy delegate reads the factory only when viewModel is first used, so injection has to finish before that. getStateHolder returns viewModel, so I need to check it is not called before members injection runs. The generated members injector for this activity also has to assign viewModelFactory, and the component's view-model map has to bind ProductHistoryViewModel. Both still need checking. A test should confirm that launching the activity yields a ProductHistoryViewModel without a creation failure.